Our view models hand their Rx results back to the UI through `oa.a()`, an unclearly named helper. A reader can't tell from it that the results land on the Android main thread. Use the standard, self-describing main-thread scheduler everywhere instead, including `ConfigureWarningViewModel`'s door-sensor save.

In `ConfigureWarningViewModel` the door-sensor save runs `saveDoorSensorSettings` on `Schedulers.computation()` through `R`. It then observes through `F(oa.a())` before `P` dispatches to `onSaveSuccess` or `onSaveError`. Those callbacks update UI-facing state, so `oa.a()` is meant to be the main-thread scheduler. Its name says nothing, and readers have to look it up. The neighbouring view models already use `io.reactivex.schedulers.Schedulers` by its real name, so naming the main-thread scheduler the same way, with `AndroidSchedulers.mainThread()`, is the consistent fix. That beats adding another alias.

This only holds if `oa.a()` really returns the main-thread scheduler. Probably it does, but I still need to confirm it, since otherwise delivery threads shift. The same swap applies to every other view model that imports `io.obdavia.oa`, whether it observes through `F`, `D` or `observeOn`. Afterwards I search for leftover imports of `io.obdavia.oa`. A test should confirm that `onSaveSuccess` and `onSaveError` still fire. Under test, the main-thread scheduler probably needs overriding through the Rx Android plugin hooks.